The binding classes refer to the click-listener helper in inconsistent ways. Some use a `generated.callback` package, some use `binding.callback`, and the handler method names differ between classes. The helper should live in one shared place under `com.nb.group.listener`. Every binding should implement the same `ViewClickListener.ClickHandler` contract so that click routing behaves the same way across screens.

At present `ActivityRealNameBindingImpl` implements `com.nb.group.generated.callback.ViewClickListener.ClickHandler`. It builds `submitListener` from that same class with source id 1 and receives clicks in `_internalCallbackOnClick`. Other bindings reach a listener of the same name through `binding.callback`. A few, such as `SingleEditTextBinding` and `PermissionDetailBindingImpl`, use `Listener` or `onClick` instead. With these mixed contracts a shared helper cannot route clicks to all of them, and the awkward internal name is probably a reason to rename the callback.

I am pointing every binding at `com.nb.group.listener.ViewClickListener` and renaming the callback to `onItemClick(int sourceId, View)` everywhere. Aliasing the old names would keep two contracts alive, so I am not doing that. In this file only the interface, the constructor call and the method name change. The body, including the null check on `viewModel`, stays the same. I still need to check that the listener class itself calls `onItemClick` and that nothing still imports the old packages. A test should click the submit view and confirm that the view model receives the expected call through source id 1.